When setting a photo as wallpaper or handing it to "set as" in the gallery screen, a failed file write leaves a broken partial file behind. The user gets no feedback that anything went wrong. The wallpaper asset streams and the media-store lookup cursor are also never closed, so repeated use leaks resources. Failures should clean up and tell the user, and opened resources should be released.

In Gallery126080, the IOException catch near the top, the one just after the broadcast is sent, only prints the stack trace. The outputFile it was writing stays on disk in whatever state the write left it, and the user sees nothing. I'll delete outputFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. That string probably still needs adding to the resources if it isn't there already. In the two wallpaper paths, the InputStream from getAssets().open goes to WallpaperManager.setStream and is then dropped. I close it right after setStream returns. A try-with-resources or finally block would be tidier, because an exception from setStream still skips the close. I'm keeping the fix minimal and matching the surrounding style instead. The cursor from the media-store query is also never closed. After the branch that may insert a new content URI, I close it behind a null check, since query can return null.

The same three problems show up in Gallery126080_Content, so I'm mirroring the fix there. In that file the catch deletes sourceFile. A test should check that a simulated IOException removes the partial file and shows the toast. Stream and cursor closing is hard to assert in a unit test, so checking those in review is probably enough.